The Robolectric test suite repeats the same helpers across several test base classes. Opening a side-menu entry, finding list rows, following into the next started activity and seeding videos are each written more than once, in slightly different forms. These helpers should live in one shared place with one consistent shape. That way tests like the settings test read the same way as the rest of the suite and stop carrying ceremony such as checked exceptions they don't need.

Today PeopleMenu holds its own pick, row, texts and follow helpers. Video tests call menu(main, index) or a row-text helper instead, and FullScreenPlayerTest already uses a follow that hands back something with get(). The settings test seeds a video through backend.addVideo with a byte array and PNG type, which is why it needs throws Exception. It calls follow and uses the result directly as an activity. Once follow is unified to return a controller-like object, as the player test already treats it, every caller has to add get(), including both dark-mode transitions here and the one in SignOutTest.

I'll move pick, row, texts and follow up into the common test base. Lifting them beats keeping the copies in PeopleMenu, because the video and settings tests need them too. I'll also use a short addVideo(user, title, duration) helper so the test no longer builds thumbnails inline, and drop throws Exception where it is no longer needed. The settings tests should still pin down two things: the autoplay switch persists and drives the videos list, and dark mode writes night_mode, finishes the activity and relaunches with the matching theme background both ways.